The toolbar destination listener for the web screen is written against unclear short names (k_2, w_2, f, d0) instead of the navigation library's public API. That makes it hard to read and fragile. It should use the real navigation types so it is clear and maintainable.

Today ToolbarDestinationListener implements k_2.b_2 and overrides a method named f that takes a k_2 controller and a w_2 destination. It then switches on destination.d0 to decide between a close icon with the intent's title and a back icon with a blank title. Those names are unclear and tie the listener to an unstable surface. The same screen's activity is moving to AppCompatActivity, NavController and NavHostFragment, so the listener has to match. It should implement NavController.OnDestinationChangedListener and override onDestinationChanged, keeping the controller, destination and nullable Bundle parameters.

The switch should read destination.id. The branches on web_top_screen, outside_web_top_screen and shopify_web_screen stay the same, as does the fallback. Where WebActivity registers the listener probably still needs a look to confirm it goes through the real NavController. A test should navigate to each top destination and to some other destination, then check the icon and title the toolbar ends up with.